When the send request in the dispatch-message screen gets no reply, or a reply that is not valid JSON, nothing reports back to the UI. The loading overlay stays up forever and the user never learns the send failed. These cases should show up as an ordinary failure.

Right now the background thread calls postRe.httpPostRequest(url, params) and passes the result straight into new JSONObject. If the reply cannot be parsed, the JSONException catch only prints the stack trace and posts nothing. The old comment admits this: the overlay stays up. A null result probably goes the same way, since a null string passed to JSONObject most likely throws inside the try as well. Either way no message reaches handler2.

I'll treat both cases as the failure the existing code already uses for a non-"0" ztm, which is message 2 on handler2. I'll check for null up front, send 2 and return, so null never reaches the parser. I'll also send 2 from the catch block. I still need to confirm that handler2's case 2 dismisses the overlay and shows a failure message. Tests should cover a null reply, a malformed body and a valid "0" reply, and check that the first two each deliver exactly one message 2.